The alert browser window sets the text position of its toolbar buttons with a bare integer, 0. Anyone reading the code has to remember which Swing alignment value that number stands for. The same habit shows up in other dialogs, and some of them carry comments just to translate the numbers. I want these calls to state their intent by name, so the layout code reads on its own and is harder to get wrong. On screen the buttons must look and behave exactly as they do now.

In the frame's setup code, six toolbar buttons each get `setHorizontalTextPosition(0)`: `systemBut`, `allSeenBut`, `allUnseenBut`, `seenBut`, `unseenBut` and `nextUnseenBut`. In Swing, 0 is the value of `SwingConstants.CENTER`, so the text is centred relative to the icon. The behaviour is correct. The problem is only readability. The literal says nothing, and a reader can't easily tell it from LEFT, RIGHT, LEADING or TRAILING without looking them up. Other classes in this sweep have the same issue. Some have a comment such as "0 is SwingConstants.CENTER" next to the literal, and those comments can drift away from the value they explain.

I'll replace each literal with `SwingConstants.CENTER` and import `javax.swing.SwingConstants`. I'm not adding explanatory comments, because a named constant documents itself and needs no upkeep. I could write `JButton.CENTER` or `AbstractButton.CENTER`, since those classes inherit the interface constants, and that would avoid the new import. Naming `SwingConstants` directly makes it clear where the value is defined, and it matches what I'm doing in the other files. I'll leave the surrounding calls as they are, including `setBorderPainted`, `setDefaultCapable`, `setRequestFocusEnabled`, the tooltips and `setActionCommand`.

The main risk is changing a value by accident, so each replacement has to map to exactly the number it replaces. Here that holds, because 0 is CENTER in `SwingConstants`. The same cannot be assumed in other classes. `TitledBorder` has its own justification constants with a different numbering, so each literal has to be checked against the constant set of the class whose method receives it. I should take care not to carry the `SwingConstants` mapping over to those calls. This file may also contain other numeric alignment or position arguments outside these button blocks. That still needs a look so the file is consistent.

Nothing is meant to change at runtime, so there is not much to test. A small check could build the frame and assert that `getHorizontalTextPosition()` returns `SwingConstants.CENTER` for each of the six buttons. That would confirm the value is unchanged and would catch a later edit that swaps in the wrong constant. It is also worth confirming that the class still compiles with the new import and that the toolbar looks the same as before.